The pack-creation screen does not build or wire up correctly. It imports its category, user and public-switch helpers from stray packages outside `app.minovan.packcreate`. It assigns a `baseDependency` the base activity no longer offers, where it should take `sharedPreferences` from the app component. It observes a pack-state stream that `PackCreateViewModel` does not expose. The screen should load its user, categories and pack-creation result from the current view model. The public switch should refuse guests and packs with too few stickers, turning back off and showing the reason, so users cannot publish packs that break those rules.

In `onCreate`, `PackCreateActivity` takes its dependencies from `AppComponentImpl`. It assigns `baseDependency` from a `baseDependencyProvider`, but the base activity and the component now offer `sharedPreferences` through `sharedPreferencesProvider`. `PackSelectActivity` makes the same swap.

The activity also pulls `CategoriesObserver`, `PublicSwitchListener` and `UserObserver` from bare `packcreate` and `search` packages. The view model lives in `app.minovan.packcreate`, so the helpers belong beside it. `UserObserver` no longer needs the extra integer argument. Finally, the activity observes `packStateLiveData`. That is not among the view model's streams: `packLiveData`, `packNameLiveData`, `packIdLiveData`, `categoriesLiveData` and `userLiveData`. The creation result comes back on `packIdLiveData`, which is backed by `packCreateStatus`, so `PackStateObserver2` should observe that.

For the public switch, I want a listener in `app.minovan.packcreate` that is given the pack's sticker count and the activity. When the switch is turned on, it reads `UserPrefs` from `activity.sharedPreferences`. A guest gets the switch set back off plus a confirm dialog. A pack below the minimum sticker count gets the switch set back off plus a message; the listener's own documentation states that minimum as three. Turning the switch off is always allowed.

This is why `sharedPreferences` must be assigned before the listener can fire. It is, because the assignment happens in `onCreate` before the listener is attached. The create path passes a count of 0, so on that path a non-guest who turns the switch on is refused with the sticker message. The edit path does not attach this listener here at all.

Several of these collaborators read the activity's state directly, so I am marking `viewModel`, `selectedCategory`, `categories` and `pack` as `@JvmField`. This probably serves Java callers or field-style access from the observers; the observers still need a look to confirm which fields they touch.

I am also adding two zero-valued constants next to `NONE` in the companion object. They are probably referenced by code elsewhere that still needs checking. I am keeping them plain `const val`s instead of reusing `NONE`, so callers keep the names they expect.

Tests should check three things. A guest toggling the switch on sees it revert with the dialog. A signed-in user on a new pack sees it revert with the sticker-count message. Turning it off is untouched. Beyond that, the creation result must reach `PackStateObserver2` through `packIdLiveData`, and the user observer must still receive `userLiveData` updates when a user id is stored.